Commands sent to the iBeacon plugin before its service is bound are held and replayed later, but they replay newest first rather than in the order the app sent them. A stop sent after a start could therefore run before it. On top of that, when starting or stopping monitoring or ranging fails with a RemoteException, the error is only logged and the JavaScript callback never hears back. The app needs queued commands to run in the order they were issued, and it needs every start or stop call to end in either success or error.

Right now, while isServiceConnected is false, execute() puts each command into commandQueue using push(). That places it at the head, so when onIBeaconServiceConnect() replays the queue, the most recent command runs first. Switching to add() appends at the tail, and replay then follows the order of arrival. The existing comment says that isServiceConnected is set before replay so that execute() runs commands directly and does not requeue them. I keep that ordering and rewrite the comment about push to describe add.

Ordering is not the only risk. execute() and onIBeaconServiceConnect() can probably run on different threads: Cordova calls execute on its own thread, while the service-connect callback arrives from the binding. A command could be added to the list while it is being replayed, or it could read the flag just before the flag flips. Making both methods synchronized on the plugin instance closes that window. It is simpler than switching to a concurrent queue, and it also guards the flag. The replay does Cordova callbacks and remote calls while holding the lock, which should be acceptable for a handful of queued commands.

For the four methods that start and stop monitoring and ranging, the RemoteException branch currently only prints the stack trace, which leaves the callback pending forever. Calling callbackContext.error with the exception message gives the JS side a definite outcome. The other plugins get the same treatment in their catch blocks. Tests should check three things: commands queued before connect replay in FIFO order, a command arriving during replay is not lost, and a forced RemoteException reaches the error callback.